The live record playback screen no longer compiles. The base activity's layout and initialisation hooks have been renamed, and the scrolling title view's setup and start methods now have different names. Update the screen to the current APIs so it builds and shows its scrolling title again.

LiveRecordPlayActivity overrides getLayoutResId and initData from BaseActivity. In initData it reads the EvidBean extra and checks isSaveToServer to decide whether renaming is allowed. showTitle sets the text on autoScrollTv, calls init(getWindowManager()) and then startScroll(). The base class now appears to expose getLayoutId and initView(Bundle) instead. The scrolling text view appears to use calculateLayout(WindowManager) and startScrolling(). That leaves these @Override methods and calls pointing at names that no longer exist.

The fix is a rename at each of those spots. Each method body stays as it is. initView still returns nothing and takes the saved-instance Bundle, so the EvidBean logic moves across unchanged. I still need to check that BaseActivity calls initView at the same point in onCreate that it used to call initData, because getIntent and the view lookups depend on that timing. I also need to check whether any other subclasses or callers use the old names. A quick manual check should confirm two things: the title still scrolls, and evidence already saved to the server still cannot be renamed.